Each payment-related call creates its own network request queue, so new worker threads start every time the SDK talks to the gateway. The "Tag mismatch!" retry also misbehaves in two ways. Its counter is process-wide and never cleared, so after two resends anywhere, no later payment is ever retried. And a resend uses whatever request was stored on the instance last, so a newer call on the same object can change what an older failure resends. Requests should share one queue, and each payment should get up to two resends of its own arguments.

Today `PaymentRequester` calls `Volley.newRequestQueue(context)` in each of its three request methods, and the retries do the same. Every call therefore builds a fresh queue and starts a fresh set of dispatcher threads. The other requesters and `AuthenticationAPICall` follow the same pattern. I will move all of them onto one lazily created, synchronized queue in `PaySdkUtility`. That queue is built from `context.getApplicationContext()`, so it keeps no Activity alive. The inquiry method switches to it as well, even though it has no retry logic.

The retry bug comes from two things. `retryCount` is static and nothing in this class sets it back, so the `retryCount < 2` check caps resends for the whole process rather than per payment. The error listeners also resend using `PaymentRequester.this.context`, `data`, `channel` and `path`. Each new call overwrites those fields, so a failure from an earlier request can resend a later request's payload.

For the arguments, the anonymous listeners can capture the method's own `context`, `payRequest`, `ch` and `path` directly. Those parameters must be effectively final, so I need to check that none of them is reassigned in either method. For the counter, I reset it to 0 at the top of the first payment method. I am not resetting it in `sendPaymentWithRedirect`, because both listeners resend through that method, and a reset there would let the loop run forever. This does mean a caller who enters through `sendPaymentWithRedirect` directly does not get a fresh count. That still needs a look. `PaymentQueryClient` handles the same problem with an `isRetry` flag, and the same approach may be needed here.

The counter is still static and shared, so two payments running at once can interfere with each other's count. The instance fields are still written on each call, but the doc comments should now say that resends no longer read them.

Tests should cover three things. First, the number of `NetworkDispatcher` threads does not grow across repeated calls, which the gateway test does not sample yet. Second, a "Tag mismatch!" failure is resent at most twice per payment, and it is resent again for a later payment even after earlier retries used up the count. Third, when a second call is made on the same instance, a resend still carries the first call's payload, channel and path.